UI tests have two ways to touch a view: the plain tap, which fires with the clock standing still, and a second helper that first lets the main looper run for a fixed second so that a scroll or animation from the previous step can finish. Each test writer has to guess which one a step needs, and the profile, settings, SIM and cards tests already lean on the paused one almost everywhere. There should be one tap that behaves like a real finger, so tests read plainly and nobody has to think about animation timing.

Right now `tapAfterPause` sits in the profile test helpers. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `tap(view)`. Its own comment explains why it exists: `LebaraRule.tap` touches with the clock standing still, so a smooth scroll or animation started by the last step may still be running. The shared helpers `openFromMore`, `tapSheet` and `tapText` all use it. So do the profile tests here and the settings, profile-rules, SIM and cards tests, and the last two import it across packages.

The one-second idle is a guess that lives in the wrong place. Every caller has to remember it, and a plain `tap` placed after an animation-starting step can hit a view that is still moving. I want the real tap to make sure the scene has settled before it touches, and then drop the helper entirely instead of keeping both. That makes `LebaraRule.tap` the single entry point. I still need to look at that rule and decide how it lets pending animations end. Probably it should run the clock forward before dispatching the touch, so the behaviour that `tapAfterPause` gave is kept. If `tap` does not absorb that, swapping the calls would quietly bring back the flakiness the helper was covering.

Every call site moves to `app.tap`, or to plain `tap` inside the rule extensions. The `tapAfterPause` imports come out of the cards and SIM tests, and the `Looper`, `shadowOf` and `Duration` imports in the helper file need checking in case nothing else uses them. The existing `waitUntil` guards before taps stay as they are: button enabled, sheet button shown, click listeners attached. They cover readiness, not animation. The existing suites are the real check: password change, email verification, account deletion, card deletion from its detail, and the SIM flows should all pass on plain `tap`. A case worth pinning is a tap straight after a sheet opens or a list scrolls, which is exactly where the pause used to matter.